When the contact picker opened from the send screen is re-created, for example on rotation, it should show one restored contact list, with no delete icons and taps still returning the chosen contact. Its screen should never hold more than one contact list.

ContactSelectActivity probably adds its ContactFragment in onCreate on every run. After a rotation the fragment manager restores the old fragment and then a new one is added on top, so two lists stack. The usual fix is to add the fragment only when there is no saved state and let the restored one stand. I prefer that to replace(), because replace() would throw away the restored instance and its state. I still need to check that the restored fragment keeps select mode, so it hides delete icons and returns the tapped contact.

In the existing select-mode test, I'll build ContactSelectActivity with setup().recreate() instead of setup(). It should assert that supportFragmentManager holds exactly one ContactFragment. The checks after that stay as they are: the list reaches 2 items, the row's delete icon is GONE, and a tap returns that contact.